Calls to `setBlock` across the turret mod's test harness, its tests and the UV searchlight pass the update flags as a bare `3`. A reader has to remember that this means "notify neighbours and send to clients", and nothing ties the value to the game's own definition. Replace the magic number with Minecraft's named update flag wherever blocks are set, so the intent is readable and stays correct if the flag values ever differ. Behaviour must not change. The world helpers, turret tests, no-Spore test and searchlight restoration must all keep working exactly as now.

Right now every block placement in this helper class passes a literal `3` as the flags argument to `setBlock`. That covers the `place` method, which sets the block on both the server `level` and the `client` before calling `setPlacedBy`. It also covers the stone wall built with `BlockPos.betweenClosed` and the loop that lays down the Spore blocks. The same literal appears in the turret tests, in `NoSporeTest`, and in `UVSearchlightBlockEntity`, both where it restores the original block and where it falls back to air. The value works, but it is opaque. `3` is the OR of the neighbour-update and client-update bits, and Minecraft already exposes that combination as `Block.UPDATE_ALL`.

The fix is to use `Block.UPDATE_ALL` everywhere the literal appears. I could define a local constant in the helper class, but that would only give the magic number a second name, and it could drift from the engine's meaning. Spelling out `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` at each call site is also possible, but it is noisier, and the combined constant already says exactly that. Since `UPDATE_ALL` is 3, nothing changes at runtime, including the client-side `setBlock` in `place`. No call site needs a different flag, so I'm deliberately not revisiting whether any of them should use something like `UPDATE_CLIENTS` alone. That would be a behaviour change outside this task.

Files that don't yet import `net.minecraft.world.level.block.Block` need the import. That applies to `NoSporeTest` and `UVSearchlightBlockEntity`. This helper class uses `Block` already in its `Map<BlockPos, Block>`, so it probably needs nothing new. I should also search the rest of the project for other `setBlock(..., 3)` calls so the cleanup is complete. No new test is needed. The existing turret, searchlight and no-Spore tests already exercise these placements, and they should pass unchanged, which confirms the flags are equivalent.